The Q&A page, type 5 in the web view, always opens a fixed server address written into the code. So it cannot follow the deployment the app is built for, and tests cannot point it anywhere else. Its base address should come from the app's configuration, like other backend settings.

For type 5, WebViewActivity hides relaOperation, sets the title from tv_yhdy, and builds h5URL from a literal address plus the "#/pages/index/apply?token=" route and the sessionId from SPUtil. The host and port are baked in, so changing environments means editing this activity. The existing test only checks that the URL ends with "apply?token=t1", so it never notices which server is used. I'll take the base from the manifest meta-data key base_apply_url, read through MyApp.getMetadata(this), and keep the fragment route and token exactly as they are. The meta-data value probably needs to end with a slash, because I concatenate it directly. A missing key would likely give "null" at the front, and the manifest or build config still needs a look to make sure it is defined for every flavour.

The test should pin down the full URL: Backend.H5_URL followed by "#/pages/index/apply?token=t1". That ties the test setup's base to what the activity loads, and the test should keep checking that rela_operation is GONE.